The mirror cache's public entry point for syncing is named `sync2`, and its connection helper is named `openConnection2`. There is no first version of either, so the "2" suffix only confuses callers and readers. A comment also refers to `sync2`. The names should be plain `sync` and `openConnection`, so the API reads cleanly and every caller uses the same names. Behaviour must not change.

In `MirrorCache`, `openConnection2` builds an uncached `HttpURLConnection` that does not follow redirects. It uses `timeoutMillis` for the connect timeout. `fetchUrl` calls it, and so does `ConnectionProbe`. `sync2(FrameListener)` creates `rootDir` and `chunkDir`, loads the index and returns a `StatsRecord`. `DownloadTask` calls it through `PipActivity.kho`. The suffix suggests a newer variant of something older, but I don't expect an un-suffixed `sync` or `openConnection` to already exist in the class. I'll still check for name clashes, and for any overloads that could now resolve differently, before I rename.

I'm doing a straight rename instead of adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Every call site has to move to the new names: `fetchUrl`, `ConnectionProbe`, `DownloadTask`, and probably other callers elsewhere in the project, which I still need to search for. The comment in the manifest parser says a bad number is caught by `sync2`, so it should name `sync` instead. Nothing about timeouts, redirect handling or the fallback logic changes. A test only needs to confirm that the project compiles and that `sync` still returns the same stats as before. Any reflection- or string-based references to the old names also need a look.